The status label composables refer to Compose through types whose names are unclear: the runtime classes `a`, `c` and `f`, plus `Modifier2`, `TextStyle3` and `RowPolicy`. The restart scope is wired by assigning a bare field `d`. Neighbouring files are moving to the standard Compose types, so `renderLabel` and `renderLabelColumn` should do the same. They should take and produce `Composer`, `Modifier`, `TextStyle` and `MeasurePolicy`, and register their restart lambda through the public scope API. Behaviour, skip conditions and restart arguments must not change. Callers then pass ordinary Compose values, and the file reads like the rest of the module.

Today both functions in `StatusLabelKt` take an `androidx.compose.runtime.a` as the parent composer. They open a group with `y(...)` and hold the result as an `androidx.compose.runtime.c`. `renderLabel` builds a padded `Modifier2` from `Modifier2.ModifierCompanion.EMPTY`, copies the base style into a `TextStyle3` with the label font weight, and always draws the rich text. `renderLabelColumn` gets a `RowPolicy` from `RowLayouts.measurePolicy` and composes its `Modifier2` through `ModifierUtilsKt.composeGroup`. At the end, each function reads the scope from `b0()` as an `androidx.compose.runtime.f` and assigns the restart lambda straight into its `d` field. Those names say nothing about their role, and the sibling files in this change are already moving to `Modifier`, `TextStyle`, `MeasurePolicy`, `ScopeUpdateScope` and `Composer`. Leaving this file behind would break the calls between them once the old names go away.

The fix is a type-level renaming, not a logic change. I import `Modifier`, `MeasurePolicy` and `TextStyle`, and spell out `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` in full. The empty modifier becomes `Modifier.Companion`, as `NavigationCards` and `RecipeListKt` now use. For the restart hook I call `scope.updateScope(...)` instead of writing `scope.d`. A field name tells a reader nothing, and `ScopeUpdateScope` exposes `updateScope` as its one operation, which matches what `NavigationCards` does.

I considered keeping the old names as aliases or adding adapter overloads, but that would leave two spellings of the same concept in the module. The other files convert in place, so I follow them. I also keep the calls on the composer exactly as they are: `y`, `C`, `r`, `O`, `n`, `b0`, `T`, `U` and `a_4`. Renaming those is a separate concern. It still needs a look whether the `Composer` type declares all of them, because the variable is now typed as `Composer` rather than `c`. If it does not, this file will not compile until the type is adjusted elsewhere.

The change-flag arithmetic must stay bit-for-bit the same. `renderLabel` skips when `(flags & 0x13)` equals 18, and `renderLabelColumn` skips when `(flags & 0x493)` equals 1170. The group keys 197328259, 408700049, -1203958953 and -648959758 stay as they are. The restart lambdas keep their arguments. `LabelRestartLambda` gets `richText`, `slotHandle`, 5 and `str`. `ComposeLambda9` gets the original `i`, 7, `label`, `str` and `modifier`, as the existing comment insists, and not the computed flags. The nullable `str` path in `renderLabel` is unchanged: the label is drawn only when it is non-null, and the rich text is always drawn. `PaddingModifiers.paddingEach` and `TextStyle.copyWith` must accept and return the new types with the same argument lists, including the mask 9 and 16773119. That probably holds because other files already call them with `Modifier` and `TextStyle`, but I should confirm.

Beyond this file, every caller of `renderLabel` and `renderLabelColumn` must now pass a `Composer`, and every caller of `renderLabelColumn` must also pass a `Modifier`. `RowLayouts.measurePolicy` has to return something assignable to `MeasurePolicy`. `ModifierUtilsKt.composeGroup` has to return `Modifier`, and `b0()` has to return `ScopeUpdateScope`. `LabelRestartLambda` and `ComposeLambda9` must fit the function type `updateScope` expects. Those are the next places to check.

For tests, compilation is the first gate. Beyond that, a composition test should pin down the following. With a non-null `str`, `renderLabel` emits the label above the rich text. With a null `str`, it emits only the rich text. Forcing a recomposition of either function re-invokes it with the same arguments through the registered scope. Calling again with unchanged inputs still skips the body, which shows the bit masks survived.